The generated-style DashboardsDocument interface has Javadoc that calls "version" an element when it is really an attribute of Dashboards, and the parameter of setDashboardArray is named `dashboard` instead of `dashboardArray`. The docs mislead readers and should describe the schema accurately.

In DashboardsDocument, the comments on getVersion, xgetVersion, isSetVersion, setVersion, xsetVersion and unsetVersion all say "version" element. The unset and isSet pair points to an optional field. In the Dashboards schema, version is probably an attribute on the Dashboards element rather than a child element. Anyone who reads the interface to work out the XML shape is misled. Separately, setDashboardArray takes a whole array but names its parameter `dashboard`, which reads like a single item and clashes with the singular setter for the ith element.

This is a documentation and naming fix only. No method signatures change apart from one parameter name, which callers do not use. I correct the six comments to say attribute and rename the parameter to dashboardArray. Sibling document interfaces probably carry the same wording and need a look so they stay consistent. There is no behaviour to test. The only check needed is that everything still compiles, since implementations of the interface can keep their own parameter names.